Magic numbers are scattered across the app: the reminder notification id, the snooze length, request ids, sort codes and date units. Readers have to guess what each literal means, and the same value can drift out of sync between files. I want each of these to have one named, shared definition, with behaviour unchanged.

In ReminderAction the reminder notification is posted with a local HELLO_ID set to 1. It is a fixed id, so a newer reminder replaces the earlier one rather than stacking beside it. The snooze handler adds a literal 10 minutes to the calendar. The other screens pass bare integers to RequestData, and Controller switches on those same integers, so what each number means is only recorded in comments. I'm moving these values into AppConstants next to the existing keys, because that class already holds shared state such as sortCheck. I'm not adding a local constant per file. The notification id has to be one fixed value, or reminders stack.

The constant values need to equal the old literals exactly. That means NOTIFICATION_ID is 1 and SNOOZ_TIME is 10. The request ids, sort codes and date units keep their old numbers too. The Controller switch and the Utility switch require compile-time constants, so these must be static final ints. The snooze arithmetic still rolls past the hour and the day, as the comment describes. A test should check that snooze schedules now plus 10 minutes, including the 23:55 to 00:05 case. It should also check that a second reminder replaces the first notification.